The offline banner composable is still written against an older API. It imports AppTheme from app.typography and calls TestSemanticsProperties.setTestColorAttribute. The rest of the UI code is moving to a unified theme and test-semantics API, so this file needs to follow so it stays consistent and keeps working once the old entry points go away.

Right now offlineBanner pulls AppTheme from app.typography. It also tags its text for UI tests through TestSemanticsProperties.setTestColorAttribute(this, ColorTokens.backgroundB), and that colour must match the color argument passed to Text. Other composables are being moved to theme.AppTheme and to the flat helpers setTestColor, setTestBackgroundColor and setTestDrawableResId, called positionally on the semantics receiver. The app.typography AppTheme is turning into a typealias plus a wrapper that forwards to theme.AppTheme, so importing the real one directly is cleaner than depending on that shim.

The edit is a rename only. The test colour stays ColorTokens.backgroundB, the same as the drawn colour, so the comment's invariant still holds. Whatever tests read the semantics key should keep working, as long as setTestColor writes the same property the old setter did. I should check that, and a UI test on spgOfflineModeBannerText asserting the colour would pin it down.